Two item behaviours have no tests yet. A gift puppet that the player uses and then drops before it opens should give the player nothing: no puppet mask and no puppet plush. A power cable should also link a door to a tablet camera when the player selects the door first and the camera second. Both need tests that pin down what players see and receive, so later changes to these items cannot break them without anyone noticing.

This file drives scripted commands through `run` and checks the results. It already covers the gift puppet's normal outcome, counting one `PLUSH_PUPPET` item. I want the opposite case. The player gives a gift_puppet, uses it, drops it, walks one block away, and ticks 81 so any delayed opening has had time to fire. After that, both the `MASK_PUPPET_HELMET` count and the plush count in the inventory should be zero. I read the counts into locals before cleanup. The cleanup kills dropped item entities and teleports the player back to 0.5, 0, 0.5, because the host world is probably shared between tests and leftover entities or a moved player could affect later ones. The assertions come after cleanup so that a failure does not skip it.

For the cable, the setup places a surveillance camera at 15 0 15 and a red_door facing north at 17 0 15. It then puts a battery into the tablet with two slot clicks and registers the camera on the tablet with useon. Next it holds the power_cable in slot 1 and, while sneaking, uses the door. Then it stops sneaking, uses the camera, and switches back to slot 0.

I assert the exact action-bar texts, including the colour codes: "Door selected. Right-click on a Valve, Node, Platform or Camera." and "Camera #1 successfully linked to the door!". I also check that the held tablet's `doorX_1` tag is 17. That shows the link is stored on the tablet, not just announced. The camera-first order probably gets its own check elsewhere; the door-first order is what this test fixes.